The gallery picker has two flows that tests do not yet cover. First, when the user changes the app language from the side menu while the picker is open, the activity restarts, and the restarted picker should still behave as configured: camera cell plus photos in the grid, and the album list opening from the title. Second, if the photo preview is recreated while the editor is open, the edited photo that comes back should still replace its page, even though the pager has not built its pages yet. Regression tests should pin both down.

The existing tests in CameraGalleryTest already open CameraGalleryActivity with a MediaPicker.MediaConfig passed under the "config" extra, insert photos through insertPhotos, and wait on idleUntil for the grid adapter. I want two more tests built the same way. Both flows depend on state surviving a restart: the picker's config in one, and a pending edit result in the other. A mistake there is easy to miss by hand.

For the language case, I build the picker with max select count 4, GALLERY type and direct photo mode, then call onChangedLanguage() directly, as the side menu would. The restart should show up as the next started activity on the shadow, so I take that intent and build a fresh CameraGalleryActivity from it. The restarted activity does not receive the original intent, so the test only passes if the restart intent itself carries the config. If the config is lost, the picker probably falls back to defaults. I check that the grid reports three items, which in the existing tests' layout means the camera cell followed by the two inserted photos. I then click picker_title and wait for folder_list, so the album list entry point is also covered after the restart.

For the edited-photo case, I need a real preview intent instead of writing one by hand, so the test stays tied to what the grid actually sends. A RecyclerView under Robolectric has no children until it is laid out. I measure it at 1080 by 1920 with EXACTLY specs and lay it out at those bounds, then click the view holder at adapter position 1, the first photo after the camera cell. The preview is started for a result, so I read it from getNextStartedActivityForResult.

The key point is timing. I build SendMediaPagerActivity with only create() and start(), not setup(). This models a recreation where the editor's result is delivered before the pager has made its pages. I then call onActivityResult with request code 202, which is probably the editor's request code in the preview activity and still needs checking there, plus RESULT_OK and an intent whose data is a file Uri for the edited image. The assertion reads the ViewPager's adapter as a MediaPagerAdapter and expects getOrgUri() of item 0 to equal the edited Uri's string form. Checking the adapter's data model instead of a rendered page is deliberate: pages may not exist yet in this state, but the item list should already be updated.

Edge cases to keep in mind: the clicked photo has to land at pager index 0, which assumes the preview starts from the selected item. If insertion order or sorting changes, this assertion needs revisiting. The file Uri does not point at a real file, so the adapter must not need to decode it just to record it. That holds as long as getOrgUri is plain data.

Beyond the two test methods, I need imports for assertNotNull, android.net.Uri and MediaPagerAdapter. No production code is touched, so these tests document and guard the behavior as it should be. If either fails, the failure points straight at the restart intent or at how the preview handles an early result.